The literal caches for the consult DTOs depend on a home-grown live-literal layer: a `LiveLiteralRegistry` for the enabled check and lookup, and a `CachedValue` holder type. Because of this, the live edits the Compose tooling pushes probably never reach these literals, and we carry a parallel API that only mirrors what the runtime already offers. The caches should use the Compose runtime's own live-literal support and state type. Observable behaviour must stay the same: the same defaults, the same keys, the same lazy fill on the first enabled read, and the same fallback when live editing is off.

Every getter in `ConsultListLaboratoryTestResponseDtoCache` follows one pattern. It asks `LiveLiteralRegistry.isEnabled()` whether live editing is on. If it is off, it returns the plain static default, such as `prefix`, `hashMultiplier` (31), `defaultSize` (8), or `branchFlag`/`equalsFlag` (true). If it is on, it copies the static `...Cache` slot into a local. When that local is null, it fetches a state with `LiveLiteralRegistry.literalState(key, default)`, stores it back in the slot, and then reads the value from it. The slots are typed `CachedValue<T>`. The three `whenFlag` fields are never assigned, so they seed their states with false.

The problem is not the pattern itself. It is what the pattern is wired to. The Compose runtime already has the enabled check and the keyed state lookup, in `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(key, value)`, and it returns a `State<T>`. Edits from the tooling arrive through that runtime, probably keyed by exactly the strings these getters already use, such as "Boolean$branch$when$fun-equals$class-ConsultListLaboratoryTestResponseDto". A separate registry probably never sees those updates, so the literals would stay frozen at their defaults.

So I swap the imports to `androidx.compose.runtime.internal.LiveLiteralKt` and `androidx.compose.runtime.State`, and retype every slot and local from `CachedValue<T>` to `State<T>`. Each `isEnabled()` becomes `isLiveLiteralsEnabled()`, and each `literalState(...)` becomes `liveLiteral(...)`. One alternative would be to keep `LiveLiteralRegistry` as a thin wrapper that delegates to the runtime. That would keep an extra name alive with no remaining purpose and still leave `CachedValue` to be reconciled with `State`, so a direct switch is cleaner.

The control flow stays as it is. The enabled check still runs on every call. The local copy still makes the null test and the read use one reference. The slot is still filled only on the first enabled read and then reused. The value read after the null test is not part of this change, so I need to confirm that it works through `State`'s accessor (probably `getValue()`). If it called something specific to `CachedValue`, it would no longer compile. Keys and defaults stay the same, and the seed is still read from the plain static field, so the `whenFlag` states are still seeded with false. One edge case is a slot filled while editing is on, after which editing is turned off. The getter then goes back to the static default and leaves the slot in place, which matches the current behaviour.

This is not a one-file job. `ConsultListLocationAppointmentResponseDtoCache`, `ConsultGuarantorResponseDtoCache`, `ConsultListCampusByDoctorResponseDtoCache` and further sibling caches follow the same pattern, and they need the identical swap in the same step. Otherwise some DTOs would still go through the old registry. The module also needs the Compose runtime on its classpath, which I still need to check in the build setup. Once nothing references `LiveLiteralRegistry` or `CachedValue`, they can probably be dropped.

Tests should pin down four things. First, with live literals off, every getter returns its plain default, including false for the three `whenFlag`s. Second, with them on, the first call fetches the runtime state for the exact key string and later calls reuse the cached slot instead of looking up again. Third, an update pushed through the runtime for a key shows up in the matching getter. Fourth, the `toString`, `hashCode` and `equals` output of `ConsultListLaboratoryTestResponseDto` does not change.